Registering a driver profile has no way to be sent over the driver WebSocket. WSProfileRegister can handle a reply, but nothing builds the outgoing "Profile.register" request that routes that reply back to it. That call is needed so profile registration works like the app's other JSON-RPC methods.

WSProfileRegister extends WSMessage and today only handles an incoming message. When it runs it logs "request" under the "code_" tag, and it imports BusShowToast, which suggests it raises a toast. The socket layer sends requests as {"id", "method", "version", "params"}. It parses a reply into whatever class the request's getHandlerClass() names. Profile registration has no request object that carries the method name and points back at this handler, so the app never issues the call and the handler is never reached as a reply.

Other methods use a small WSRequest subclass. It passes the "Noun.verb" name and version "1.0" to super and returns its handler class. I'll follow that pattern as a nested Request inside WSProfileRegister, passing "Profile.register" and "1.0" and returning WSProfileRegister.class. I'm not adding params yet, because it's unclear what fields registration takes.

The class and its constructor are package-private. Whoever sends it probably needs to be in the same package, or the visibility has to widen, so the calling site still needs a look. A test should check the method name, the version, and that getHandlerClass() returns WSProfileRegister.